The video-number item binding dispatches on opaque BR ids (BR.d, BR.c and BR.a) instead of the named variable ids its layout declares. This makes setVariable and the property notifications hard to read, and they easily drift from the real ids. The binding should match the ids by name: viewModel, listener, and _all for LiveData change notifications. The item should then bind and rebind as it does now.

Today setVariable in VideoNumberItemBinding routes BR.d to setViewModel and BR.c to setOnPageClickListener. The view-model setter raises 0x2 and calls notifyPropertyChanged with BR.d. onChangeData marks 0x1 dirty only when fieldId equals BR.a, and its comment even calls it BR2.a. Nothing in these names ties them to the layout's variables, so a reader cannot tell whether the mapping is right. I want the ids spelled by their meaning: BR.viewModel, BR.listener and BR._all. The rest stays as it is: the dirty-flag bits, the casts to VideoNumViewModel and VideoNumberFragment.OnPageClickListener, and the fallback branch.

The sibling binding classes are being tidied in the same pass. Their field names move between the m-prefixed and plain forms. VideoNumberBindingImpl2 also swaps setBooleanState for setGoneIfTrue on layoutAddQrcode. I still need to confirm that BR really declares viewModel, listener and _all, probably as generated from the layouts, and that the old letters were not shared with other bindings that still use them. A test should set each variable by its named id and check that setVariable returns true and that the matching setter ran. It should also check that a LiveData change reported as _all triggers a rebind.